Several bank routines call a `withdrawNoted` overload that accepts an array of item ids, but this overload actually withdraws unnoted items until they reach the inventory. The code does this on purpose, because the caller drinks or wears the item next. The name hides that behaviour. It also collides with the single-id `withdrawNoted`, which really does withdraw noted items. The misleading overload should go away, and each call site should state plainly what it does.

In `BankRoutes`, the `withdrawNoted(int[] items, int amount)` overload only forwards to `withdrawUntilInInventory(items, amount)`. A comment above it admits the items stay unnoted on purpose. In this fishing bank routine, two places use it for `ArenaLocations.gamesNecklaces` with a count of 1, and the necklace has to arrive unnoted so it can be worn or rubbed. The overload sits next to single-id calls like `withdrawNoted(constants[0], ...)` that do withdraw noted items, so anyone reading those call sites could easily misjudge what comes out of the bank. The cleanest fix is to remove the wrapper and call `withdrawUntilInInventory` directly. Behaviour stays identical, and the intent is visible right where the withdrawal happens.

Renaming the overload would help less than this, because `withdrawUntilInInventory` already names the behaviour exactly. Once the overload is deleted, every caller passing an `int[]` must move to the new call: the agility, barrows, cooking and prayer scripts, for games necklaces, stamina potions, dueling rings, rings of wealth and burning amulets. If any were missed, the build would fail, so the compiler points out any that are left. The single-id `withdrawNoted` calls are a different overload and stay as they are. A test should confirm that withdrawing the games necklace array leaves an unnoted necklace in the inventory, and that a single-id noted withdrawal still produces noted items.